The scripting depot is empty in this build, so nothing ever loads server-side scripts. The pages offer no script choices, and the browser has nothing to show or run. Scripts should come from the "scripts" folder inside the data folder, as the .js files in it. Each has a name, a description, and a list of variables it sets, and an HTML form beside it for the browser. A script dropped into that folder should show up right away, without a restart.

Right now ScriptsDepot holds a static ConcurrentHashMap of scripts by name that nothing ever fills. As its own comment says, scriptsCount() is therefore always zero and the pages hide the script choices. The depot needs to look at the data folder's "scripts" directory. I'm reading it again on every call rather than caching it in the map. Keeping a cache would mean adding reload or invalidation logic, and the folder is small, so getScripts() simply lists the *.js files (matching the suffix case-insensitively), sorts them for a stable order, and wraps each one in a ScriptFile. If listFiles returns null because the folder doesn't exist, the result is an empty list, not an exception.

The ScriptFile class reads the leading "// @key value" comment lines and falls back to the file name when there's no @name. For that reason getScriptByName matches on the declared name, not the file name: a save.js that declares @name saveinvoice is found as "saveinvoice" and not as "save". When nothing matches, it returns null, and the callers probably need checking to see how they handle that. getScriptVariables gathers every script's vars for the lists of file-name and mapping variables. The map, its field and the old imports all go away.

The tests should create a temporary data folder holding a script and its HTML. They should check that the HTML is served under the declared name and that the bare file name is rejected. They should also check that running the script against posted form data either succeeds or reports the script's own error together with its source position.